Our list screens (the table-service order detail, the table and dish category pickers, the table QR list and others) use the quick-adapter library for RecyclerViews through classes and methods with meaningless names: adapter types like b_2 and d_2, and a single overloaded `a` that sets text, toggles visibility, registers click targets, binds the view and replaces data. Nobody can read or safely change this code. All of these screens should use the library's real public API, `BaseQuickAdapter` and `BaseViewHolder` with their named methods, and behave exactly as they do now.

In the order fragment, the item list is an anonymous b_2<CsTcOrderItem, d_2> whose bind method `a(d_2, CsTcOrderItem)` chains `holder.a(...)` six times. Only the argument types tell the calls apart. With (id, String) it sets the name and status text. With (id, boolean) it decides whether the serve and return buttons appear, using `open && item.getStatus() == 0` and `open && item.getStatus() != -1`. With only an id it registers the two buttons as child-click targets. The adapter-level `a` is also overloaded, once for binding to the RecyclerView and once for setting the child-click listener, and `a(list)` on refresh replaces the data. `h()` returns the backing list that the click handler uses to look up the item id. Reading this means working out an overload every time, which is why the code resists change.

The fix is to name each call after what it does in the library's public API. Text becomes `setText`. The boolean visibility call becomes `setGone`, which in this library probably takes a "visible" flag, so the two conditions keep their present meaning and are not inverted. The id-only call becomes `addOnClickListener`, binding becomes `bindToRecyclerView`, the listener becomes `setOnItemChildClickListener` with `onItemChildClick`, the data accessor becomes `getData`, and the refresh becomes `setNewData`. I don't want to wrap the cryptic API in helpers of my own. That would leave two names for everything, whereas the library's documented names are what anyone maintaining this expects.

The risky part is mapping each letter correctly, because the letters don't match across meanings. In the other screens, the holder's `b(id, boolean)` is a checkbox state, so it becomes `setChecked`, while the holder's `a(id, boolean)` here is visibility. If I confused the two, the code would still compile and the screen would quietly break. Some screens depend on `setNewData` keeping the same list reference, because tap positions index into a list the activity holds itself. The table category picker says so in a comment. I need to confirm that the real `setNewData` stores the list rather than copying it. I should also check how it handles a null `getOrderItems()`. I believe it substitutes an empty list, but I need to look.

This has to happen in every screen at once. ChooseTableCategoryActivity, ChooseCategoryActivity and TableQrFragment implement the listener interface directly, so their callback must be renamed to `onItemChildClick` with the new signature. Their inner adapter classes must extend `BaseQuickAdapter<…, BaseViewHolder>` and override `convert`. Any remaining user of the old types would fail to compile. I also need to make sure the build pulls in the library under the `com.chad.library.adapter.base` package.

For verification, the project should compile with no references to the old types left. On an open order, a test should check that serve appears only for items with status 0 and return only for items whose status is not -1. Tapping either button should call `serveFood` or the return action with the id of the item at that position. After a refresh, the list should show the new order items. The pickers should still show the check mark on the preselected entry and return the tapped entry.